The string-map syncer that mirrors shared preferences through data items registers for remote changes using hand-built intent filters and a low-level listener request, then treats incoming notifications as an item buffer. It reads the event type through a count accessor and the item through a buffer view, which does not match how data change events are actually delivered. Remote puts and deletes under the watched uri need to be reliably received and applied to prefs as real data events, each with its own type and item, using the public Wearable data listener contract.

Right now StringMapSyncer implements ResultCallback6. When it starts watching, it builds an IntentFilter array holding one ChannelStreamInfo.createIntentFilter for the DATA_CHANGED action on the uri with type 1. It wraps that in a ListenerRequest and hands it to DataApis.addListener. Callbacks then come into onResult(DataItemBuffer), which casts the buffer to Iterable<DataItemBufferView>. For each element, getCount() is read as the event type and getItem() as the item. The names make the problem clear. A count accessor is standing in for the event type, and a result callback over an item buffer is standing in for a data-changed listener. Dispatch therefore rests on semantics I can't vouch for, instead of on the documented DataEvent contract.

The fix is to implement DataApi.DataListener and override onDataChanged(DataEventBuffer). Each DataEvent then gives me getType() and getDataItem() directly. Registration becomes Wearable.DataApi.addListener(client, this, uri, 1). That overload takes the uri and filter type itself, so the manual IntentFilter construction and the ListenerRequest go away, along with the IntentFilter import. Filter type 1 is the prefix filter, meaning every item under the uri. I'll add a comment saying so, because a bare 1 reads as magic. The existing Preconditions.checkArgument(true, "invalid filter type") and the uri null check remain, as does the loggingCallbackForOp result callback on the pending result.

I'm keeping the type handling exactly as it is. Type 1 means a put and goes to recordDataEvent(event, 1). Type 2 means a removal. Any other value throws IllegalArgumentException, which abandons the rest of the buffer, and the existing comment already documents that. recordDataEvent only needs its parameter type changed to DataEvent, plus getDataItem() in place of getItem(). The rest of its logic is untouched: it takes the key from the last path segment, reads the data, and allows a null value on removal. DataEventBuffer is iterable as DataEvent, so the unchecked cast goes away too.

Still to check: other code that refers to StringMapSyncer as a ResultCallback6, or that passes it somewhere expecting one. The change itself says no other file moves, but I should confirm nothing casts it. I also need to confirm whether removeListener calls elsewhere in this file still match the listener overload. And since the buffer belongs to the framework, I should check that nothing here holds onto events past the callback.

For tests, I'd feed onDataChanged a buffer with a type-1 event whose item uri ends in some key. The assertion is that prefs get that key with the decoded value and the local op queue is left alone. A type-2 event should remove the key from prefs. An unknown type should throw IllegalArgumentException, and the events after it should not be applied. On the registration side, a test should verify that addListener gets this listener, the given uri, and filter type 1.